In the study timer handler, the countdown label code uses a one-letter variable `m` for the whole minutes left. That is hard to read next to `second`, and the comment explaining the zero clamp refers to it. Please give it a clear name without changing the label's behaviour.

The handler computes whole minutes from `owner.remainingMs` with `Math.floor` over 60 * 1000. It takes the leftover seconds from that value. If the seconds come out to 0, it borrows one minute and shows 59 seconds. It then clamps a negative minute count to 0 and puts the value into the label string between the two timer resources. The minute value is named `m`, which sits oddly beside `second` and makes the borrow and clamp logic harder to follow.

I'll rename `m` to `minute` everywhere it appears in that block: the floor computation, the seconds subtraction, the borrow, the clamp and the string concatenation. The explanatory comment about 0 ms producing -1 should use the new name too. It then runs past the line width, so I'll wrap it onto two lines. No logic changes, so the existing odd case where 0 ms displays 0 min 59 s stays the same. A test only needs to confirm that the label text is identical for values like 179000, 120000 and 0 ms.